The suggestions form rejects valid email addresses that contain a plain apostrophe before the @ (for example o'brien@…), showing "Email no válido". Users with such addresses cannot send suggestions. The form should accept a normal ASCII apostrophe in the local part.

In SuggestionsActivity the email check rejects empty input and anything not matching a regex. The regex's character class for the local part contains \u2019, the typographic right single quote, where the ASCII apostrophe belongs. Keyboards normally produce the ASCII apostrophe, so addresses using it fail the match, while the curly quote, which practically nobody types, is accepted. The fix is to put a literal ' in the class in place of \u2019. It needs no escaping inside a Java string or a regex class. I am not broadening the check any further: the domain part stays [a-zA-Z0-9.-]+, and the other symbols stay.

Edge cases: an address with a curly quote is now rejected, which is acceptable. The ^ and the trailing - in the class stay where they are, so they still act as literals. If other forms use the same pattern, they probably need the same correction, which still needs a look. A test should confirm that o'brien@example.com passes, that an empty input or one without @ fails, and that one with the \u2019 character fails.